Two problems in the life/work time screen. Every tap on one of the debounced buttons starts a new background thread that never ends, so repeated tapping leaks threads for as long as the app runs. Separately, the time validation can report success even after an earlier check has already failed, so invalid schedules can be saved. Taps should clean up after themselves, and one failed time check should make the whole validation fail.

Each click handler sets isClickLocked, creates and starts a HandlerThread named "doClick", and posts a delayed runnable on its looper that clears the lock after 500 ms. After that the thread has nothing left to do, but its looper keeps running, so each tap leaves behind one live thread. The smallest fix is to call thread.quitSafely() inside the posted runnable, right after clearing the lock. The runnable is the last queued message, so quitSafely lets it finish and then ends the looper. I could switch to a main-thread Handler or a single shared handler, but that changes more code. Keeping the current structure and only adding the quit call is the least risky option. It has to go into all three handlers.

In the comparison routine, result builds up over several checks. Inside the temp.isBefore(lastTime) branch, though, it is assigned directly from temp.isBefore(firstTime), which wipes out any earlier false. Changing it to result && temp.isBefore(firstTime) makes the value only narrow, matching how a failed check should act. Tests should cover two cases: an earlier check fails but the later isBefore holds, and the result must stay false; and tapping many times in a row does not leave "doClick" threads alive after the delay.